Reading a date from a source record, and writing data into the target database, can fail with a data error. The record-exchange interface does not declare that error on its import, extract, write, apply and fill operations. Implementations therefore cannot let the error reach the caller, and have to swallow it or wrap it in something else. The interface contract should admit this failure so that callers can see it and handle it.

In the interface, importRecord, writeRecord, applyRecord and fillRecord declare only DetailedException, and extractValue declares nothing. The base implementation's extractValue calls DateFactory.fromCompact(record.getDate(columnName)). saveRecord writes through LastUpdateStore.writeUpdateTime. Customer, ProductStore and ProductGroupStore override these methods and call into store and SQL helpers. Those field reads and writes probably raise DataException, which is a checked exception. An override cannot widen what its interface method declares, so I am adding DataException to all five interface signatures. Then the abstract base class and each subclass can declare it as well.

There is another option: catch DataException inside each implementation and rethrow it as DetailedException, as the code already does for SqlParseException in places. I would rather not, because that repeats the same wrapping everywhere and hides the data error's type from callers. The cost is that every caller has to catch or declare DataException. That covers the ProductSql load helpers and the ReceiptSync apply and clear methods, and probably other sync code that still needs a look. The compiler will list any caller I miss. importRecord still extracts the date before saving, so a failed extract still returns nothing and writes nothing. A test should feed a record whose date field is malformed and check that DataException reaches the caller of importRecord, with no update time written.